When a purchase query comes back with no owned items, the app currently switches premium off, so a user who already has premium can lose it after an empty query. An empty query should leave the stored premium status as it is. Only a query that finds an owned item should change it, by turning premium on and sending the restore broadcast.

Right now AdHelper.onPurchasesQueried writes the owned flag straight into the "premium" preference. A true result turns premium on, but a false result overwrites whatever was stored. An empty query result then clears a premium status that was set earlier. I want the query result to be able to grant premium but never revoke it. So I will write the preference only when owned is true, the same way the restore broadcast is already guarded by owned. I am not clearing it on false, because an empty list does not by itself mean the user has no premium.

The test in ScreensTest keeps one reference to the queryListener and reuses it for several calls. After a successful restore, an empty query must leave AdHelper.isPremium() true. With the preference reset to false, another empty query must leave it false. The broadcast list must still end with only "app_premium_bought" and "app_premium_restore", which shows that empty queries send no extra broadcast.